The design-token properties in the UI theme are named in PascalCase, as Peyv* and Space*. Examples are the colors, the text styles, the spacing values, the motion constants and the composition local. In Kotlin, PascalCase reads as a type or a composable function, so at call sites these values look like classes. They also fall outside the project's naming convention for properties, which a linter would likely flag. Rename the top-level theme values to lowerCamelCase. Every screen and widget that uses them should be updated to match, with no change in appearance or behavior.

The theme file declares its tokens as PascalCase top-level vals and consts. These include PeyvDialogMillis, PeyvPressScale, PeyvLightColors, LocalPeyvColors, Space4 through Space24 and, probably, the style and color accessors such as PeyvCaptionStyle, PeyvInk and PeyvPurple. This file is the date picker and day-dropdown code, and it uses them throughout. peyvDatePickerYearLabel and peyvDatePickerDayText style text with PeyvCaptionStyle. The day text picks PeyvSurface, PeyvPurple or PeyvInk depending on whether the day is selected or is today. The confirm button uses PeyvPurple, the dropdown menu background uses PeyvSurface, and the chevron uses Space24 and PeyvInkFaint. The menu items use PeyvBodyStyle and PeyvInk. These names break the lowerCamelCase convention for properties, and they are easy to confuse with types.

I am doing a straight rename: the same value under a lowercase first letter. Suppressing the lint rule or adding aliases would keep two spellings alive, which is worse. Types stay PascalCase, so PeyvColorScheme keeps its name. Composable functions also stay PascalCase, so PeyvDayDropdown and PeyvPrimaryButton are unchanged.

Here I only swap the references. The selected-before-today ordering in the color `when` stays exactly as it is, and so does its comment. The confirm callback keyed on onConfirm stays unchanged as well. Every other consumer needs the same sweep, including the time field, the payments screen and the further files. The KDoc comments that mention token names should be updated too, such as the one for the default scheme. Otherwise the comments drift from the code.

No new behavior needs a test. The main check is that the project compiles with no unresolved references left anywhere. Existing UI or screenshot tests, if there are any, should still pass, which shows the colors, sizes and styles did not change.